The workouts CSV export breaks when a workout title has a comma or a double quote in it. The title spills into extra columns and the row no longer lines up, so spreadsheets and other tools cannot read the file correctly. Fields with these characters need proper CSV quoting.

Today the export probably just joins the user name, timestamp, title, distance and duration with commas. The test proves no more than that: with the plain title "Morning laps" the row comes out as one unquoted line. A title like Morning laps, "long" would break that row into an extra column and leave stray quotes. The fix belongs in whatever code writes each CSV field. Standard CSV rules apply: a field containing a comma, a double quote or a newline is wrapped in double quotes, and each quote inside it is doubled. Fields without these characters stay bare. Removing or replacing the characters instead would change the user's data, so quoting is the better choice.

The name column should probably go through the same escaping, since a user name could contain a comma too. The test should add a swim whose title has both a comma and quotes, then assert the exact escaped row while the other fields stay unquoted. It should also check that the file still has exactly two lines, which shows that no newline leaks into the output.